The custom icon font's file name is hard-coded as the string literal "ofm_custom.ttf" in several places: where it is downloaded and registered, and in the adapters and view code that look it up. The version label is likewise typed in by hand. Each should have one source, so the names cannot drift apart and the version shown stays correct without manual edits.

In ServerCallbackController the downloaded font is written to a file in the app's files directory under the literal "ofm_custom.ttf". It is then registered with FontUtil.addTypeFace under that same literal as its key. MainListViewAdapter, SubListViewAdapter, WebAppUiClient and ViewManager each repeat the literal when they call FontUtil.getTypeFace. This works only as long as every copy matches exactly. A typo in any one of them would make getTypeFace return null. WebAppUiClient would then keep requesting the font, and ViewManager would not refresh the drawer when the specs arrive. I want a single named constant in OfmConstants, used both for the file name and for the registration key. The existing comment calls the file name fixed, and I leave that as it is.

The version text "V 1.1.5 (975) " is also hard-coded, in ViewManager and in FirstVisitFragment. I plan to read it from BuildConfig.INAPP_VERSION instead, so the build defines it. That field probably still has to be declared in the build configuration, which I need to check. FirstVisitFragment's determineDensity never used its DisplayMetrics, so it becomes a simple getter, and the unused imports go with it. A test should check that a font registered through the download path can be found through getTypeFace with the same constant.